Call sites that walk a node's children are cluttered with redundant casts. They cast `childList.vector` to `Filter`, each element from `get(i)` to `MarkerNode`, and `nodes.outerCoordinator` to `NodeCoordinator`, even though those members already carry the right types. The noise hides what the loops do, and the casts could mask real type changes later. The code should read directly off the typed members, with behavior left unchanged.

In the alignment-placement branch, `LayoutMeasureTask` loops over `node.children()` twice. The first loop copies `placingForAlignment` onto each child's lookahead delegate before `placeChildren` runs. The second loop, guarded by `owner.innerCoordinator().lookaheadDelegate != null`, resets the flag to false afterwards. Both loops take the count via `((Filter)childList.vector).size` and reach the delegate through a chain of casts to `MarkerNode` and `NodeCoordinator`. The fix is to drop those casts now that the members are probably typed as `Filter`, `MarkerNode` and `NodeCoordinator`. I'm not adding local helper variables or restructuring the loops, because the goal is readability with identical semantics.

The same pattern appears elsewhere, for example in `ShieldIcons` with `childList.vector`/`get` and in `AllCapsInputTransformation` with `changes.list`, so those sites get cleaned up together. Other callers of these members still need a look to confirm nothing relied on a wider declared type. Null handling for a missing delegate stays as is. A test only needs to pin down that placement still sets the flag during `placeChildren` and clears it afterwards for every child that has a delegate, while skipping children without one.